When the fragment's view is recreated, the cached header and layout are reused. The notice list then ends up with the header attached more than once, and the banner keeps stale pages on top of the freshly loaded ones. Recreating the view should give one header and a banner showing only the current pages.

On reuse, onCreateView detaches mLayout from its old parent. It also detaches mheader from whatever parent it has by calling removeView on it. That is not enough. setAllEvent later adds mheader to the notice list again and reloads the banner. The old list still records the header as a header view, and the ViewPager still holds the previous pages. Plain removeView on the header's parent does not clear the list's header bookkeeping. So the header should leave the list through the list itself, with lv_gonggao.getRefreshableView().removeHeaderView(mheader). This probably also detaches it from its parent.

For the banner, I call resetViewpager before setAllEvent runs, so the earlier pages are dropped before new ones load. That method probably still needs writing or checking, so that it clears the page list, the adapter and any auto-scroll timer. The first-inflate path is unchanged. A test should recreate the view several times and check that the list has exactly one header and the banner has only the pages from the latest load.